The doc comment on mediaEntry still refers to its Compose wrapper as "j10", a name that no longer tells a reader anything. The comment should name the class by what it does, so that someone tracing how 鉴赏 tab entries open the viewer can follow the link.

mediaEntry renders a spine's or model's card in the 鉴赏 tab. It shows the name, which starts as "…" and is filled in by a LaunchedEffect keyed on id and model. It calls onOpen to open the viewer. Its doc comment points at the wrapper class that invokes it, but only through the unclear name j10. That wrapper is now MediaEntryCardContent. It holds spineId, api, onOpenViewer and an int kind, and it calls mediaEntry with kind == 1 as the model flag. The comment should name that class, or readers searching for j10 hit a dead end.

Behaviour does not change. The function signature and body stay the same, so only the comment text needs editing. Other references to the old wrapper name elsewhere in the project probably need the same update, and I will search for them. No test is needed for a comment-only change, and building is enough.